The activities, fragments and view holders across the app still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Since the generic `findViewById` in newer SDKs, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise. The calls should read cleanly, with the target type inferred from the variable or field being assigned. Behaviour must not change anywhere: the same views are looked up by the same IDs and bound to the same variables. This is purely a readability and warning-hygiene cleanup.

In `MainActivity`, each bottom tab's `ImageView` is fetched with an explicit cast before Glide loads into it. The exit dialog's `wifi_text`, `set_text` and `layout_ad` views are cast to `TextView` and `RelativeLayout`. In `onReceiveMessageEvent` the `iv_notice` view is cast to `ImageView`. The same pattern repeats in `WebActivity`, `HistoryActivity`, the base list activity and fragment, and the book item holders. Because `findViewById` is generic, returning `<T extends View> T`, the compiler already infers the target type from the assignment. The casts add nothing except lint warnings.

I'm dropping the casts and leaving the declared variable and field types alone, so inference still pins each lookup to its type. I'm choosing this over converting to view binding because that would be a much larger structural change for what is only warning cleanup. There is one edge case to watch. Where a result is passed straight into a method call or chained without an assignment, inference may target `View` or fail, and there the cast or a typed local has to stay. Every spot I'm touching is a plain assignment to a typed local, final local or field, so inference is unambiguous.

The runtime effect of a cast mismatch is essentially the same either way. With the explicit cast it is a `ClassCastException` at that line. With the generic version it is an implicit checked cast at the same assignment. So a wrong ID or layout type fails just as before. This also needs the compile SDK to be at least the level where the generic signature exists, which the other files relying on it probably already require. No new tests are needed. A build plus inflating the main tabs, the exit dialog and the list item layouts should confirm that nothing regressed.